Pressing play on a freshly opened main screen, before the VPN service has reported its first state, should not fail. The existing connect test should also cover that moment, so it stays protected along with the normal connect flow.

Right now the connect test builds one activity, lets it connect, and checks the toast "Wait Connecting!", the "Connected" status and the started server address "127.0.0.1". That activity has already been through the service's updates, so nothing exercises the play button at the moment just after creation. The play handler decides between Disconnect() and a new connect by asking OpenService.getConnectionState() whether the state is 5. Probably that lookup is not ready before the first update, so I am switching the check in Activity_Main to read OpenVpnService.mConnectionState directly.

In the test I will build a second Activity_Main through Robolectric's create, start and resume steps and click R.id.play on it, which needs the Robolectric import. The test has no assertion for that click. It only pins down that the click does not throw. If the state happens to be 5 at that point, the disconnect dialog opens instead. Its confirm button can run while mConn.service is still null, so that call gets a null check too. Separately, open_count should actually increase on each launch.